Code that reads the app's global Application does so through a direct property on AppConfig, which makes it hard for tests to point that reference at a fresh Application for each test, as a new process would. Every caller, including the speed-up cleanup, should read it through one accessor, so tests can swap it reliably.

Right now `clear()` in SpeedUpViewModel runs on a single-thread executor and reads `AppConfig.application` three times. It uses it to get the PackageManager, to get the ActivityManager for each installed package, and to compare each package name with our own so the app does not kill itself. Tests that need a clean Application per run would have to work around that property. So AppConfig is moving to a backing `instance` that a test helper can set by reflection, read through `getApplication()`. Every caller has to switch to that, here and in SecurityActivity, NetWorkUtil and CacheManager, and any others still need a look.

I keep the logic exactly as it is and only swap the accessor. I could hoist one local reference out of the loop. But matching the other call sites keeps this a plain rename, with no change in behaviour. The own-package check is the edge case that matters. A test should pin down that `killBackgroundProcesses` is called for other packages but never for the app's own package name. It probably needs to idle the main looper until the background work finishes.